The factory implements PlayerFactory, but its creation method is still named createPlaybackController, and a Javadoc link points at that old name. The method name should match the player-oriented interface, so callers see consistent naming and the documentation link resolves.

PlaybackControllerFactory implements PlayerFactory and overrides a method called createPlaybackController(int sessionId). That method builds a new JukeboxPlayer for each call, sharing the factory's context, httpCacheClient, provider and builder, with only the session id differing. The constructor Javadoc refers to the same method with {@link #createPlaybackController(int)}. The interface is player-centric, so the method should be createPlayer(int). Because of the @Override annotation, the interface declaration and this implementation must be renamed together, or the build breaks. Once renamed, the Javadoc link also has to point at createPlayer, or it dangles.

I'm keeping the return type PlaybackController and the body unchanged. This is purely a rename, and widening the scope would mix concerns. Every caller of createPlaybackController elsewhere in the project, plus any other PlayerFactory implementations or test fakes, needs the same rename, and I still need to check for them. A test should confirm that createPlayer returns a fresh JukeboxPlayer for each session id.